The cos job tests check too little of what the screens actually show. The "My cos" list is never opened to its detail page before a row is deleted. The shooting-place detail is liked before its price is ever checked. Tapping a cos entry should open its detail screen, and a place's detail should show its daily price ("120 / 天") before we interact with it.

Today the CosJobTest flow goes from the main screen to MyCosActivity, finds the "Saber 棚拍" row in rv_mycos and goes straight to its ll_deletecos button. Nothing checks that tapping the row itself opens CosDetailActivity. In the location flow, the test follows into CosLocationDeatilActivity and clicks rl_like right away. Nothing confirms that tv_money was filled from the server answer. A broken price binding or a broken row click would pass unnoticed. The sibling tests in shop, home and forum are being tightened the same way, checking visible fields such as level and author.

I'll click the row, wait until peekNextStartedActivity is non-null, and follow to CosDetailActivity. Then I go back to the same mine activity to delete, so the delete path stays as it is. For the price, the detail loads asynchronously, so I wait for tv_money to read exactly "120 / 天" rather than asserting at once. The exact string pins both the number and the format. The app code that fills these views probably needs a look to make sure it produces that text.